When a round is won outright but the running totals across rounds happen to come out equal, the game treats it as a tie as well and also hands the round to the other side. The round then counts as both a win and a loss. A clear round win should count only as a win, and the loss count and total score should be unaffected.

The result drawing code first checks for an exact tie in the round (sscore == bscore), which goes to the computer side with a +5. It then checks whether the running totals are equal (sscore1 + sscore == bscore1 + bscore) and applies the same +5 and the opposing side's win. The second pair of checks does not look at whether the player has already been counted as this round's winner. After losing round 1 36 to 40 and winning round 2 44 to 40, the totals are 80 each. The running-total branch then fires, probably on a later frame, and adds a loss. I plan to guard both running-total branches with wincount == 0 so they apply only before a winner has been recorded. The exact round-tie branches and genuine running-total ties keep their documented behaviour. That is narrower than dropping the running-total rule altogether. I will also update the comment above these checks.

The test should reproduce that exact sequence through the phone thread. After the second round is won, it should wait until m.flash has advanced more than 5 past its value at the win, so that repeated redraws of the result have had a chance to misfire. It should then assert that scorecount is still 1, wincounter is 1, and ts equals 36 + 144.